In a label's task list, scrolling to load more tasks does not add them to what is already loaded. The data layer drops the label's existing tasks whenever it fetches another page, so the label ends up holding only the latest page. For a label with more tasks than fit on one page, users cannot see the full list. A second fetch should add the next page to the tasks the label already holds, so every task under the label ends up available.

In the label-loading method of DataCenterByDB, the label's items are cleared inside a conditional branch near the top. That branch is probably the one meant for a fresh load rather than a follow-up page. Right after that branch, though, there is a second `label.clearItems()` that runs no matter what, before `arrItem` is checked and passed to `getLabelsByItems`. That unconditional call is the cause. Whatever earlier pages put into the label is thrown away, so each call leaves only the newest page in the label's item list.

The fix is to delete that unconditional clear and leave the conditional one alone. It then decides when a reset is right, which is probably a first-page or refresh load. I don't want to move the clearing out to callers or add a new flag. The method already has a condition for this, and the stray call simply overrides it. I still need to check the callers, in case one of them counted on the extra clear to reset on every call. Any caller that refreshes should be going through the conditional path anyway.

The test should pin down the paging itself. It uses a fresh database and due-date ordering, and creates one label with three tasks whose due times increase. It then fetches by label with a page size of 2 twice, asserts both calls succeed, and expects the label to hold exactly 3 items afterwards. That count catches the old behaviour of keeping only the last page.